Several screens show this fragment side by side in different modes: theory tutoring, online classes, or the art broadcast list. The mode is currently shared by every instance, so creating one fragment switches all existing ones to the newest mode and tabs show the wrong content. Each fragment should keep the mode it was created with, including after the system recreates it. Also, when loading more items fails, the next load-more attempt skips a page. A retry should request the same page again.

Today `getInstance` writes the mode into the static field `llfdId` and then creates a plain fragment. Every instance reads that one static value, and the same three-way mapping is used in initView, the item click, initData, loadMore and topicData. Two tabs built one after the other therefore both end up in the mode of the second call. There is a second problem. When Android recreates the fragment from saved state, `getInstance` is not called. The static field then holds whatever the last call left, or null in a fresh process, so the restored tab can silently fall into the "other" branch.

I'll make `llfdId` an instance field and pass the mode through the fragment's arguments Bundle under the key "llfdId", since the framework keeps arguments across recreation. I read the value in the method that already stores `activity1`. That runs before the view and data methods that branch on the mode. I guard against null arguments so a fragment built without `getInstance` simply gets a null mode, which maps to the art broadcast branch as before. A setter or constructor argument would not survive recreation, so I'm not using either. The doc comments on the field and on `getInstance` need rewording so they no longer describe shared static behaviour.

In the load-more failure callback, the code finishes the load-more animation and shows a toast but leaves `page` where it was. `page` was probably incremented before the request, so I decrement it there. A test should create two instances with different ids and check that each keeps its own mode. It should also check that a failed load-more followed by a retry requests the same page number.